When the bank-account flow returns a result, it never reaches the bank-account view model's handleInstantDebitsResult or handleCollectBankAccountResult. This one-argument member reference always calls handleClickableTextClick. Both instant-debits and regular bank-account results need to be delivered to the right handler, or the payment flow stalls.

Right now invoke ignores the kind field. It always casts the receiver to ScreenViewModel and calls handleClickableTextClick with the argument cast to String. The bank-account launcher setup builds these references with the receiver being the da.A_2 view model and a kind of 3 for instant debits or 4 for a plain bank-account collection. So when those callbacks fire, the cast to ScreenViewModel fails, or at best the wrong method runs. I'll switch on kind. Kind 3 goes to handleInstantDebitsResult, kind 4 goes to handleCollectBankAccountResult, and every other kind, including 16, keeps the existing click path. That way this class stays the single one-argument reference type instead of becoming a second near-identical class. I'll also update the class comment to list the new kinds.

The argument is passed to the two handlers uncast, and I still need to check that their parameter types accept it. Invoke keeps returning kotlin.Unit.INSTANCE for every kind. A test should build references with kind 3 and kind 4 on a da.A_2 and confirm each one reaches its own handler. It should also confirm that kind 16 still forwards the String to handleClickableTextClick.